The base class for generated event accessors, and the interface for calling one, carry meaningless names (b_2, a_2). TextDesignOptionToolPanel_EventAccessor and its siblings are hard to read because of this. Readable names are wanted so the event-dispatch code says what it does.

TextDesignOptionToolPanel_EventAccessor passes the panel its history undo, redo and new-entry events, tool stack changes and layer selection on the main thread. It does this by extending ly.img.android.c0.b.d.b_2, the abstract base that keeps the observer set and the StateHandler. That name says nothing about its role. The companion interface a_2, with its method a(b_2), is just as opaque. I am renaming the class to EventAccessor, the interface to EventAction, and its method to invoke. The names describe what the types are, and the package stays the same, so only references move. I am not adding an alias or wrapper, because that would keep the opaque name alive.

For this panel's accessor, only the import and the extends clause change. onEvent and the implemented interfaces y3, u3, q3, s8 and o4 stay as they are. Every other accessor must change the same way: EditActivity, ColorViewHolder and the accessor in StateHandlerTest. PESDKEvents changes in its cache map, its register and unregister paths, its cast after newInstance and its add method. The test needs care. Its own accessor also implements ly.img.android.z.b_2, a different type, and that one must keep its fully qualified name. The existing StateHandlerTest checks should still pass without changes. Any reflection that looks up the base class by name probably needs a check.